The synastry report DTO (intimacy, social and other aspect lists) does not build as it stands because its three aspect-list properties are not accepted as declared. It needs to build and keep the same constructor and required-field behaviour, so synastry reports can be created and parsed.

SimpleSynastryReportDto extends UTSReactiveObject and declares intimacyAspects, socialAspects and otherAspects as open var properties with no initializer. The constructor shown assigns them in its body. Kotlin probably rejects this because an open property is not allowed to get its first value only through a constructor-body assignment, since that assignment goes through a setter a subclass could override. Other constructors or a deserialization path may also leave the properties unset. Marking all three lateinit keeps the non-null UTSArray<SimpleSynastryReportItemDto> types, the @JsonNotNull annotations and the constructor unchanged.

The other way out would be default empty arrays. I reject that because an empty list would hide a missing field behind a silent default instead of surfacing it. lateinit works here since UTSArray is a non-primitive, non-null type.

The edge case is a read before any assignment, which would throw rather than return null. Tests should construct the DTO with three arrays and read each one back, and JSON-parse a report to check the fields get filled. Other DTOs with the same pattern probably need the same treatment and still need a look.